The stored user profile has no place for the location a user picks on the map, and it has no employee barcode. The profile screen's map location therefore can't be saved or shown again. Users need a picked place kept with their profile so it comes back when they return.

Today UserProfile holds fields such as category, accountStatus and preferredLanguage, but no coordinates. It has no flag saying whether a location was chosen and no barcode. The profile screen sends the user to the map through SecondDetailActivity. The map fragment probably needs to write latitude and longitude, along with the address, onto the stored user. The account screens also read getMobile and getBarcode, and the model lacks both. So I am adding latitude and longitude as boxed Doubles, which stay null until a place is picked. I am also adding a locationSelected boolean and a barcode. getMobile simply returns the existing mobileNumber, so I don't need a second phone field.

The setters take primitive doubles, so callers can't clear a value by passing null. A user who never picked a place still reads null back, and callers must check for it before unboxing. The test should save a retailer and pick a point on the map with a stubbed geocoder. It should then assert that the stored user's address and latitude match and that the profile shows the address again on return.